In the chapter list, recycled rows sometimes keep the "completed" look: the changed background and white text show up on chapters that are not finished, depending on scrolling. Incomplete chapters should always show their normal styling, so users can tell at a glance which chapters they have actually completed.

In onBindViewHolder of ChapterApiAdapter, the completed branch restyles the row. It changes backgroundLiniar, makes the text colors white and sets completeText to "Completed". The else branch only sets the text to "Quiz done:" plus the progressBar progress. Because RecyclerView reuses view holders, a holder that once showed a completed chapter keeps that background and white text when it is rebound to an unfinished one. The fix is to reset every property the completed branch touches.

I capture the layout's own defaults once, when the ViewHolder is created. That means the backgroundLiniar background drawable and the ColorStateLists of lessonNumber and completeText. The else branch then restores them. This keeps the XML as the single source of the default look, instead of hard-coding colors that could drift from it. Keeping the whole ColorStateList rather than a single color also keeps any state-based colors. If the completed branch changes other views, such as the background ImageView, I still need to check whether those need resetting as well. A test should bind a completed item to a holder, then rebind the same holder to an incomplete one, and check that the background and both text colors match the inflated defaults.